The back-key handling in the main activity compares key codes against the bare literal 4, so readers have to know that 4 means the back key. It should read as the back key by name. This should match the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

Right now `main` handles the back key in two places. The first is the result check in the delayed handler, where a false return from `activity_keypress` with `keyCode == 4` calls `main.this.finish()` and sets `handled`. The second is in the key-down path, where `kc == 4` on SDK 18 or later posts a `HandleKeyDelayed` to `BA.handler`. Both depend on the reader knowing that 4 is `KeyEvent.KEYCODE_BACK`. The same pattern is also being cleaned up in the `lowerreels` activity, along with other literals such as the show-as-action value, the permission-granted check and the gravity flags. This file should follow suit so the two activities read the same way.

I'm swapping both comparisons to `KeyEvent.KEYCODE_BACK`. Its value is 4, so behaviour is unchanged. I'm not pulling the logic into a shared helper, because this is a readability pass. I need to make sure `KeyEvent` is imported or otherwise resolvable in this file. A test should show that back still finishes the activity when the script returns false, and that the delayed post still happens only on API 18 or later.